The method that maps an HR item type to a variant datatype code returns bare numbers such as 5, 6, 8, 13 and 16. Nothing in the code says which datatype each number stands for, so readers have to rely on comments or look the codes up elsewhere. The same magic numbers appear in other places that build or parse variant values, and one mistyped code would slip through silently. Every such place should name its datatypes in readable terms, and the codes the mapping returns must not change for any item type, size or decimal count.

Today `getMappedVariantType` switches on `type` and returns literal shorts. The character-like types return 13 and INTEGER returns 5 up to a size of 9 and 6 above that. DECIMAL and the two display types return 8 when `decimal > 0` and otherwise split on size the same way. The monetary types return 9, DURATION 18, the date types 14, TIMESTAMP 16, YEAR 19, MONTH 20, and everything else 0. The comments try to explain the numbers, which shows how opaque they are. The session code that seeds default TVariant values and the blob service that parses TIMODI with `(short) 16` carry the same unexplained literals.

I want to replace each literal with a named constant on `TDatatype`. The utility class is already used for `fromStringEx`, so the datatype vocabulary belongs there, and I will not add a second enum or a local constant set. The constants have to be compile-time constants, because the session code uses them as `case` labels. They should probably be declared `short`. With `int` constants, the conditional `size <= 9 ? INTEGER : LONG` is not a constant expression, so it cannot be narrowed to the method's `short` return type without a cast. I also rewrite the comments in terms of the names, and I keep the note that EMPTY is 0, the "no mapping" value the Javadoc promises.

One point needs care. This mapping returns 16 for TIMESTAMP, and the blob service also parses with 16 as a timestamp. The session switch, however, labels 16 as DATETIME. So `TDatatype.TIMESTAMP` and `TDatatype.DATETIME` probably both equal 16, and I need to check how they are defined. If they were distinct and both used as labels, the behaviour would shift. If they were equal, one switch could not use both as labels. Code 17 has no case in the session switch, and that should stay so. Every other constant must also keep its old value, because callers store and compare these codes.

A test should pin the exact numeric result for every type. It should cover the boundary where INTEGER, DECIMAL, SIGNED_DISPLAY and UNSIGNED_DISPLAY give the INTEGER code at size 9 and the LONG code at size 10. It should also check that a positive decimal gives the DOUBLE code at any size, a zero decimal falls back to the size split, and an unknown type gives 0. Asserting against literal numbers rather than the constants is what catches a constant that was defined with the wrong value.